A Vaadin slider made for a bounded interval only shows the interval's start once, when it is created. It ignores the interval's minimum and maximum. Moving the slider does not change the interval, and later changes to the interval do not move the slider. It should span the interval's bounds, follow changes to its start and bounds, and write the user's moves back to the start, as the other toolkits presumably do.

Right now `setInterval` calls `slider.setValue(interval.getStart())` one time and keeps no reference, so nothing connects the slider to the interval afterwards. The factory's `createSlider(interval)` also returns a bare `VaadinSlider` without passing the interval in. The slider already has a `PropertyBinding` that shows a `MutableProperty` and probably writes user edits back. So the simplest route is to wrap the interval's start in an `IntervalProperty` and hand it to `setProperty`. The interval then clamps any value the user writes, and I don't need a second write path. That binding knows nothing about bounds, though. I keep the interval in a field and register an `IntervalListener` that re-shows the start on any interval event, since a bounds change alone may not change the start. In `show` I set min and max before the value so that Vaadin never sees a value outside the range. For that, `BoundedInterval` needs `getMinimum`/`getMaximum`. Calling `setInterval` a second time must remove the listener from the old interval.

A test should check that the slider's min, max and value match the interval. It should also check that setting the slider's value moves the interval's start, and that changing the interval's start or bounds updates the slider. The factory changes for the other widgets can be tested the same way.